The persister load methods hold one-off local variables that are assigned and then read exactly once, such as the cast position in VectorPersister and the stroke width in PencilPersister. They add noise without adding meaning. Tidy these spots so the load code reads more directly, with no change in behaviour.

In VectorPersister, after the Angle property is loaded, the code casts _vector.getPosition() to CartesianAndPolarPosition. It stores that in a local named position and then calls updatePolarCoordinatesFromCartesianCoordinates on it. The local is never used again. The comment above already says what happens, so the variable adds nothing. I'll fold the cast and the call into one statement. The same pattern shows up in PencilPersister's loadCyrizo4_5 and loadCyrizoX, where strokeWidth is read with loadFloat(...).intValue() and passed straight to setTrajectoryStrokeWidth. I'll inline those too, so the persisters stay consistent.

This is a pure refactor. The order of evaluation and the calls made are the same, and the cast still throws the same way if the position is not a CartesianAndPolarPosition. I'm leaving the comment in place. Existing load tests should pass unchanged. A useful check is that the polar coordinates of a loaded vector still match its loaded cartesian ones.